The screen and content lambdas in the flow mapping package still depend on Kotlin runtime and AndroidX Compose classes for their base class, function interface, Unit, composer and modifier types. We want them moved onto the project's own equivalents so this package no longer pulls in those external runtimes, and their rendering behaviour stays unchanged.

ScreenLambda today extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. It uses kotlin.Unit and androidx Composer, and it stores an androidx.compose.ui.Modifier in a public final field that the constructor also takes. The class comment says all three variants render the same host, so this is a dependency swap, not a behaviour change. I am retargeting each reference to its in-project counterpart: LambdaBase, app.functions.Function2, app.base.Unit, app.state.Composer and app.ui.modifier.Modifier2. The super(2) arity call stays. ContentLambda gets the same treatment, with ComposerImpl now coming from app.state.

The modifier type change is the risky part. Both the public field and the constructor signature change, so every call site that builds ScreenLambda has to pass a Modifier2 now. That means NavRouter/NavGraph hosts and whatever forwards the modifier probably need updating too. I still need to check that the invoke body casts to the new Composer and Unit types. A test should build each variant with a Modifier2 and check that invoke returns the project Unit and renders the same host as before.